The protection task tests leave two behaviours unchecked. In the Policy Action Wizard, a clone action whose client filter is set to "Accept" should block Next until at least one client is ticked, and the chosen client should reach the saved policy definition. In the group editor, a rule created through "Add Rule" should come back already selected in that group's rule choice. Two existing tests are also fragile: one grabs the first mapping display found, which may be hidden, and one selects a Clients table row with inline Swing code. Both should be sturdier, and the suite a little quicker.

The workflow-visual test takes the first MappingGtAttrDisplay that find returns under the window. After enabling the visual on Gold, more than one such display can sit in the component tree, and the first may belong to a pane that is not on screen. Its node count and scale are then not the ones the zoom actions change. I will walk every match and keep the one that reports isShowing, the same rule the helpers already use for tables. If more than one is showing, the last one wins. That is fine, because I only need a visible one.

The ad hoc start test selects "mars.example.com" in the Clients table with its own invokeAndWait loop over getRowCount and getValueAt, then sleeps a second. The pick helper already does this job against the showing table named "table_display". The new group test needs the same row selection, so I will call pick in both places and drop the inline loop. One lookup path means one place to fix if table naming changes.

The first new test runs the new-action-from-sequence action on Gold/Daily. It waits for Next to be enabled, names the action "filtered clone" and moves on. The clone filter page builds its controls late, so I wait until a GtOrnamentDisplay named "clonefilter.clients control" is actually showing before setting it to "Accept". The key point is that Accept with an empty list disables Next. Ticking column 0 of mars.example.com in "clonefilter.filter clients" enables it again. After two more Next presses and Configure, Gold's definition must contain actionWorkItemFilterClient holding just that host. Checking the exact JSON fragment catches both a missing filter and a wrongly shaped one.

The second new test opens VM Group through RapResourcePropertiesAction, which needs a new import. In the editor I press Add Rule, name the rule "DB VMs", add a row, and put "db*" in column 3 of protection_rule_table before pressing OK. Back in the editor, the GtOrnamentDisplay named "rule" holds a JComboBox, and its selected item should be "DB VMs". I poll that in a waitFor, because the combo is refreshed after the rule dialog closes. The test cancels at the end so the group stays unchanged for the other tests. It still needs a check that a cancelled editor leaves the new rule in a state the later tests don't mind.

The short sleeps that remain are a worry. The half-second pause after Add in the rule dialog and the one-second pauses between Next presses are guesses. Where a condition can be observed, as with Next being enabled or the ornament showing, I wait on it instead. The select helper sleeps after any non-empty path, and I plan to cut that from 1500 to 1000 ms. Every test pays it on each navigation, and those that need longer already wait on explicit conditions. If something turns flaky after that, the fix should be a real wait, not a longer sleep.

What the tests pin down is this. The visible mapping display fills with at least five nodes and responds to zoom. The ad hoc start still launches Gold Daily for the picked client. Accept with no clients blocks the wizard, and one ticked client lands in the definition. A rule made from the group editor comes back selected there.